The DAO classes build their row objects with Java 8 lambdas and method references. The project needs to compile at a source level without that syntax, so every DAO query must work without it and return exactly the same results.

Each DAO passes a mapper to the shared select and selectFirst helpers on BaseDAO, which turn each row's ContentValues into an object. ProductDAO does this with Product::new in selectAllByManufacturer. The other DAOs use Store::new, Manufacturer::new, ManufacturerCategory::new, Rss_feeds::new, this::initWithContentValues in ContentDAO, and inline lambdas that read a single string column. All of that needs lambda support, which we probably cannot rely on at the source level we build with.

In ProductDAO I replace the method reference with one private static final anonymous RowMapper<Product> that calls new Product(cv). Defining it once and reusing it avoids a fresh anonymous class at every call site, and the file now has to import ContentValues. I apply the same pattern to Store, Manufacturer, ManufacturerCategory and Rss_feeds. ContentDAO's mapper calls the instance method initWithContentValues, so it has to be an instance field rather than a static one. RSSFeedDAO's single-column lambdas become stringColumn("lang") and stringColumn("url"), and that helper needs a look in BaseDAO. The query text, arguments and ordering stay the same. A test should check that selectAllByManufacturer returns the same products, in name order ignoring case, as it did before.